The remote-config provider singletons have names like NavigationProvider2 and AdsConfigProvider2. The "2" suffix says nothing about what the class is and makes it look like a leftover second copy. Give them names that show they implement their provider interfaces. Update every reference so the app keeps building and injecting the same instances.

Right now UserProvider's get() reads NavigationProvider2.INSTANCE, passes it through AppUtils.requireNonNullProvides, and returns it. NavigationProvider2 is a Kotlin object in app.remoteconfig that implements NavigationProvider, so the name should say it is that interface's implementation. I am renaming the object to NavigationProviderImpl. It moves to a matching file, and its body stays the same. Behaviour should not change. The same singleton is returned, and the null check stays where it is.

Because Java code reaches the singleton through INSTANCE, every Java factory has to change at the same time. That means the import, the local variable type where a factory has one, the field access, and the Javadoc that names the class. The sibling factories go through the same rename: Settings to AdsConfig, Session to GeneralConfig, Theme to Survey, Event to Featured, Default to Editions, and Locale to Notification. Other call sites elsewhere still need a search so no stale reference is left. No new test is needed. The build passing, plus a check that each factory still returns the same singleton, covers it.